The pay-per-ride campaign screen, along with several sibling activities, is still written against helper APIs the rest of the app is moving away from. These are the old analytics tracker, the old Tiramisu version check on DeviceInfo, explicit setRightText calls on the SymmetryTextView rows, and reading isScooterCampaign as a property. The screen should compile and behave exactly as it does today against the current APIs. Campaign period, weekdays, time range and vehicle type should still show as before, so the migration can finish without visible change.

PayPerRideActivity reads its CampaignData from the intent. It uses the typed getParcelableExtra only when the DeviceInfo Tiramisu check passes, and otherwise falls back to the older path, with the active campaign as the final fallback. It then fills four SymmetryTextView rows through setRightText. The time range falls back to label_all_day unless both startTime and endTime are non-null. The vehicle row picks label_e_scooters or label_e_bikes from isScooterCampaign. The analytics import points at AnalyticsTracker. The surrounding code is being moved to AnalyticsTracker2, DeviceInfo.isAtLeastTiramisu, a rightText property on SymmetryTextView, and an isScooterCampaign() function on CampaignData, so this file falls out of step.

I import AnalyticsTracker2 under the alias AnalyticsTracker. That way every existing call site keeps reading the same and I avoid renaming each use. For the rows, assigning rightText keeps the same if/else expressions, including the all-day and e-bikes fallbacks, so behaviour stays identical. Only the form changes. NoStartingWarmDetailActivity gets the same treatment: isAtLeastTiramisu, rightText, and isSupportScooter() as a call. PassDetailActivity and NotificationActivity are probably part of the same sweep. I still need to check that no caller elsewhere uses the old names.

A test should pin down three things. Startup and endTime each being null should show the all-day label. A non-scooter campaign should show the e-bikes label. The period string should keep the "start - end" format. Intent parsing should keep working on both sides of the Tiramisu check.